The developer-settings screen test only checks that tapping the environment row opens the environment picker. It never confirms that the page is usable as a user actually meets it. A row with an empty title, a row pushed off-screen, or a jump-player input and button that can't be reached would all pass. The test should walk the page as a user would, scrolling to each visible settings row and confirming it is really on screen with a non-empty title. It should also confirm that the media URL field, the jump-player button and the kernel-log row are shown. Only then should it open the picker.

Today the developer test navigates to the developer fragment, waits for the environment row to read "online", and hands off to PersonalTest.click on sv_personal_ppe_env, expecting to land on personal_ppe_select_fragment. That helper probably calls performClick directly, so it proves nothing about whether the row is visible, laid out inside the scroll view, or labelled. Nothing else on the page is looked at, so a broken layout would slip through.

I want the test to behave like a user. The page is a ScrollView (scroll_view) whose first child is a LinearLayout of rows. I iterate its children and skip anything that isn't a SettingItemView or isn't VISIBLE, because hidden rows are intentionally absent and non-setting children (like the media URL block) are checked separately. For each remaining row I scroll to its top, idle the main looper so layout and scroll settle, then call ScreenCheck.assertShown and check that the tv_title text, trimmed, is not empty. After the loop the scroll sits near the bottom, which is where the media_url_et field and jump_player_btn should be, so I assert both shown there. That also encodes the expectation that the jump-player row comes last. Then I scroll back to 0 and check sv_personal_kernel_log, which I expect near the top.

For opening the picker I replace the direct click with a scroll to the ppe row followed by ScreenCheck.tap. I assume tap refuses or fails on views that aren't actually on screen, which is the point. Then I wait on at(main, R.id.personal_ppe_select_fragment) myself, since the old helper bundled that wait. The rest of the test, picking "ppe_vehicle_2" in the picker, stays as it is.

There are a few edge cases. A row taller than the viewport may still count as shown once its top is scrolled in, depending on how assertShown measures. If the scroll view's first child ever stops being a LinearLayout, the cast fails loudly, which I accept. Needed imports are View, LinearLayout, ScrollView, TextView, ScreenCheck, SettingItemView and assertFalse. The test should pin down that every visible setting row is reachable and titled, that the bottom controls are shown at the end of scrolling, and that a real on-screen tap opens the picker.